The settings repository code and many other data-layer files get their logger type from a placeholder `unnamed` package instead of the project's real core logger. They should use the real logger so these repositories build against actual project types. Behaviour should stay unchanged.

Today `fetchDownloadLink` and many sibling repository files import `Logger2` from the `unnamed` package. `Logger2` is the logger type their functions use. I want these files on the real `ru.zentevia.core.logger.Logger`. Importing it under the alias `Logger2` keeps every signature and call site that names `Logger2` unchanged, so each file only needs a one-line import change. Renaming every use would be far noisier for the same result. The other `unnamed` imports, such as `hasErrorHeader` and `intOrZero`, stay as they are for now.

In this file I also build `UpdateDataEntity` with positional arguments instead of named ones. The named form probably depends on parameter names that may not hold for the real entity, so this is worth a check. Positional order then matters: downloadLink, hash, then updateMessage. A test should confirm that a successful response maps each of those three values to the matching field. It should also confirm that a missing body still yields a failure.